The order tab's container screen is being moved onto its own order view model, which keeps the tab's stores fresh, clears the order on request and tracks the user's moves. The order tab's injection setup cannot yet supply that view model, a location-service status watcher or a basket error logger. Without them, the tab fails when it resolves them.

Today `orderModule` declares only `SharedViewModel`, `MenuSearchViewModel` and `InnerMenuViewModel`. `OrderContainerFragment` is switching its `resolveViewModel` call from `LoyaltyPointsBalance.Builder` to `BaseOrderViewModel`, so Koin needs a definition for it. `BaseOrderViewModel` takes an `AccountInfo`, a `GeofenceTransition` and a `MarketRefresher`, so I declare it with three `get()` calls. I still need to check that each of those is bound in some loaded module.

I make `LocationStatus` a `single` built with `androidContext()`. That gives it the application context rather than a screen's, so holding it for the app's lifetime keeps no screen alive. Sharing one instance costs nothing, because `enabledFlow` registers its receiver per collector and removes it in `awaitClose`. `ErrorReporter` is a `single` under the `AppScope.basketErrors()` qualifier, and its constructor takes no arguments, so it needs no other dependencies. Consumers must ask for it with that same qualifier, and `androidContext` must be set at startup. A Koin module check should confirm that all three definitions resolve.